The prime upgrade prompt shows a checkbox and two buttons with no text. Users cannot tell which button buys prime, which one closes the prompt, or what the checkbox does. The controls need readable labels ("Buy prime", "Close", "Don't show again"), and the layout should make sense.

In onCreate, UpgradePrimeDialogActivity builds its layout in code. It creates a LinearLayout, then adds noShowCheckBox, buyButton and closeButton. It wires the buttons' click listeners, but it never calls setText on any control and never sets an orientation. The result is three blank controls in a single horizontal row. The fix is to give each control its text from the launcher's string resources: prime_prompt_no_show, prime_buy and prime_prompt_close. Using resources instead of literals keeps the prompt localizable. I also set the root to VERTICAL so the controls stack like a dialog instead of crowding one row. The listeners and view order stay as they are.

The existing prompt test already builds the activity with Robolectric. I'll extend it to assert the texts together, as "Buy prime|Close|Don't show again". The check that closing with the box ticked keeps the opt-out stays in place.